Tapping a search history entry whose model can no longer be found on the current map makes the app crash. This affects a plain tap, the "big" tap and the share action. Stale history, such as entries saved from another map or for models that have since been removed, should be ignored quietly instead of bringing down the map screen.

In the history item listener, `click` and `clickBig` look up the model with `AnalysisUtils.queryModelByFid` and then use the result right away. `click` calls `getCenterMapCoord` on it, and `clickBig` passes it to `mapController.clickModulePosition`. `clickShare` already returns early when the fid is null. It then looks the model up through `getFMLayerProxy().queryFMModelByFid` and hands the result straight to `MapFragmentHelp.onShareWx`. If a lookup finds nothing, which probably means it returns null, the first two handlers throw a NullPointerException. `onShareWx` probably fails the same way, though that still needs a look.

The smallest fix is a null check after each lookup that returns with no action, matching the existing fid guard in `clickShare`. I'll also update that guard's comment so it covers the missing-model case. Showing a toast or pruning the history item would be friendlier, but it goes beyond stopping the crash. A test should tap, big-tap and share a history item whose fid has no model on the loaded map. It should check that nothing throws and that no map movement or share happens. Valid items should keep their current behaviour.